When someone starts a new inspection from the records list without first choosing a dealer on the dealer screen, as in a fresh app process, and the inspection type has a pre-workflow, the saved record does not carry the user's own dealer. The list then shows no store for it, the server copy has no dealer, and the list does not show the type's name either. The record should keep the user's dealer (id and name) and the type's name, both locally and on the server, so that records from the pre-workflow path look like records from any other path.

In `DynamicInspectionService`, the dealer on a new record follows a precedence: the current dealer if its id is above -1, then the pre-workflow dealer, then the clone source. When the user has not picked a dealer, `Mi.Current.Dealer()` probably still returns a placeholder whose id is 0. That passes the `> -1` test, so the placeholder wins and the pre-workflow dealer, which "New inspection" on `RecordsActivity` sets from the user's own dealer, is never used. The fix I want is to treat only ids above 0 as a real current dealer. That matches what "no dealer chosen" means, and I don't need a separate flag or a change to how the current dealer is cleared. I still need to confirm that no real dealer can have id 0. I'll also update the comment so it states the new bound.

The type name is a separate gap. `InspectionTypeService.addInspectionTypes` only notifies observers and never stores the types it receives. That means anything that later looks up a type by id, such as the "Type:" line in the records list, probably finds nothing. Storing each type through `Database.create` before notifying should let the list resolve the name. Whether creating an existing type again duplicates it or replaces it still needs a look.

The existing `PreWorkflowServiceTest` signs in and goes straight to the category screen, so it never covers the dealer path. I'll extend it to match the real flow. First I clear the current dealer with `Mi.Current.Dealer(null)` to act like a new process. Then I build `RecordsActivity`, tap "New inspection", and consume the started listing-defaults activity before carrying on to the categories as before. The existing checks on the title and on field values 19 and 20 stay as they are.

After submit, the test should pin down the outcome from three sides. A freshly built `RecordsActivity` must show "Store: Demo Motors North" and "Type: Equipment intake". The test server's `retriveRecordAnswers` response for the record's inspection id must contain `"dealerId":101` and `"dealerName":"Demo Motors North"`. I'll read that response over a plain URL to the local test server and pass the body as the `assertTrue` message, so a failure shows what the server actually kept. That needs imports for `assertTrue`, `URL` and `StandardCharsets`, and the method now declares `throws Exception`.